The panel-drawing helper class uses names that say the wrong thing, and that makes it easy to misuse. The public method that the menu screens call to paint their background is named as if it drew a centred panel. In fact it lazily loads and draws the world's splash image. Several private caches are also misleadingly named: a width cached from frame 27 is called an "edge" width, and the bounds of frame 22 are called a "frame". I want names that match what each piece does, and every caller updated to match. Drawing output must not change at all.

The class holds a few lazily initialised statics and some drawing helpers. The method that is currently called drawCenteredPanel builds splashSprite on first use from Game.world.dataName and Game.world.imageName, and copies the bounds of frame 0 into splashBounds. OldArena calls it as the backdrop for its intro, main, avatar, list, result and info menus. Game2 does the same before painting its main menu, options, more-menu, help, about, version and error screens. Nothing in its behaviour is about a centred panel. It draws the splash screen, and the name should say that.

The private fields have the same problem. cornerFrame is not a frame index. It caches the Rect returned by getFrameBounds(22), and drawPanel uses its width as the tile size when working out columns and rows. edgeWidth is the width of frame 27, which is the corner piece of the rounded boxes. getCornerSize returns it, drawBorderBox uses it to inset its two fill rectangles, and drawHighlightBox uses it to size the centre fill. edgeInset exists only for drawHighlightBox. It is one third of that width and sets how far the corner sprites and the fill extend above and below the box. I will rename these so that the corner bounds, the box corner width and the highlight inset read as what they are.

I am keeping this a pure rename. The code suggests a cleanup where drawBorderBox and drawHighlightBox call getCornerSize instead of repeating the lazy load. It also suggests moving the splash drawing into its own class. Either would mix a behaviour-affecting change into what should be a safe naming pass. The duplicated initialisation is harmless as it stands, so I will leave the structure alone.

There is a subtle point in the initialisation order, and it has to survive unchanged. The box-corner width is shared by three methods. The inset is computed only inside drawHighlightBox, whose guard fires when either value is still -1. If getCornerSize or drawBorderBox runs first, the width is already set but the inset is still -1. drawHighlightBox then recomputes both values, reading frame 27 a second time, and gets the same width. The renamed guard must keep that "either is -1" condition. Otherwise the inset could stay at -1 and shift the highlight corners by one pixel in the wrong direction. The shifts and the constant fill colour 4671303 stay as they are.

The fields are private, so renaming them touches only this class. The public method rename breaks every call site. OldArena's render cases 0 through 5 and Game2's menu, options, more-menu, help, about, version and error branches need updating. Other screens probably call it too, so I need a project-wide search before I consider this done. drawPanel, getCornerSize, drawBorderBox and drawHighlightBox keep their names, so their callers are untouched.

A test should confirm three things. Every former caller compiles and produces the same frames as before. getCornerSize still returns the width of image-loader frame 27. When drawHighlightBox runs after getCornerSize has already set the width, the corner sprites are still positioned using an inset of one third of that width.